The camera capture test only checks that a photo file exists before the editor opens. It does not check that the captured result preview is visible, or that the photo is saved into a folder named after the app. A regression in either would go unnoticed, so the test should pin both down.

Right now the CameraActivityTest flow clicks ivCameraStart and waits until tvMake becomes visible. It then clicks tvMake and asserts that the next started activity is PictureEditActivity and that the "PATH" extra points to an existing file. Nothing checks that ivResult is shown once capture finishes. Nothing checks where the file lands either, so a change that writes to some generic or temp directory would still pass.

I'll assert that ivResult is VISIBLE right after the wait on tvMake, since both should appear together when a capture completes. I'll also keep the saved File in a local and check that its parent directory name equals AppUtils.getAppName(), which needs the new import. Comparing the parent's name to the app name, rather than hardcoding a path, keeps the test independent of the storage root, which probably differs between environments. parentFile is null for any path without a parent component, such as a root or a bare file name, which shouldn't happen here, so the !! is acceptable.